When a news article's detail can't be fetched, the detail screen never says so: it seems to stay on the loading state with no feedback. Users should see the "加载失败" failure message instead, so they know the load failed and aren't left waiting.

In NewsDetailFragment the detail request's onFailure only calls super.onFailure and posts nothing to mHandler. So a failed fetch never changes the screen and the loading view stays up. The fragment already has layout_loadingRun and layout_loadingFailed, and its handler switch already changes views for other messages such as CHECK_HEIGHT. I'll add a failure message that the handler handles by hiding layout_loadingRun and showing layout_loadingFailed. Sending the message instead of touching views inside the callback keeps view changes on the handler path the fragment already uses. That layout_loadingFailed holds the "加载失败" text is probably true, but I still need to check.

The test in NewsTest loads the news list, then breaks the network by setting http.proxyPort to 1. It clicks the first item after the header and expects "加载失败" in the NewsActivity that opens. The test must click past the list's header views, or it would open the wrong thing.